The map widget has several problems. Each new position update drops another marker on the map and leaves the old ones, so stale pins pile up. The location component is activated with the default engine turned off but given no engine of its own, so it probably never receives location fixes. Nothing stops location updates or destroys the map view when the host is destroyed. Transit-type changes can also be applied against a stale current value. The widget should show a single current marker, receive location, clean up on destroy, and apply transit-type changes correctly.

Today setCurrentMarkerPosition calls map.addMarker every time and drops the returned handle, so earlier markers can never be removed. I'll keep a nullable Marker field and, in the same subscribe block on the map, remove the previous marker before adding the new one and storing it. Moving the existing marker is another option, but remove-then-add is simpler. The first call has no previous marker, and the null check covers that. For location, the builder sets useDefaultLocationEngine(false) but never supplies an engine. I'll pass the controller's own locationEngine, qualified with this@MapWidgetController because the call sits inside a scoped lambda.

The transit-type chain filters against currentTransitType before distinctUntilChanged and the 250 ms debounce, on WORK_SCHEDULER. That field is written in the main-thread subscriber, so the early filter reads it from another thread and before the debounce settles. I'll move the filter after observeOn(main), right before autoDispose, so the comparison uses the value the subscriber actually writes. distinctUntilChanged still removes back-to-back repeats upstream.

The controller already uses @OnLifecycleEvent for onStop. I'll add an ON_DESTROY handler that removes location updates from locationEngineCallback and calls mapView?.onDestroy(), both null-safe. Tests should check that repeated setCurrentMarkerPosition calls leave exactly one marker and that the activation options carry the controller's engine. They should also check that a debounced request equal to the current type does not reach the subscriber, and that destroy unregisters the callback.